QR codes generated in the editor view are not tagged with their kind after encoding, so code further along cannot rely on that tag. Every code the view produces should be tagged right after it is encoded, whichever encoding path produced it.

In the view's generation routine, the QR code comes from one of two branches. The visible one calls Encoder.encode with the contents, an ErrorCorrectionLevel read from the ERROR_CORRECTION hint, and the hints map. Right after that, the code reads the matrix width, calls copyMatrix, and creates qrBean if it is null. Nothing in between tags the resulting QRCode, so a code built here differs from one that goes through a tagging step. I plan to add a small helper beside the zxing encoder classes that marks a QRCode. What the mark must record probably needs a check against whatever reads it later.

I will put one call directly after the if/else and before getMatrix and copyMatrix. That single spot covers both branches. The copied matrix and any new qrBean then see an already-marked code. Tagging inside Encoder would hit every caller of the library, so I keep it out of there. I still need to confirm that the other branch always returns a non-null QRCode, since the mark runs unconditionally. A test should generate a code through each branch and assert that it carries the mark before the bean and matrix copy are built.